On the ring light screen, tapping the RGB, CCT or HSI tab does nothing. The binding never hands those tabs a command from the view model, so their click adapters get null. Each tab should run its matching view model command, like back, refresh and power already do.

Inside the `viewModel != null` block, the binding reads only `backCommand`, `refreshCommand` and `powerCommand`. It leaves `viewModelRgbcommand`, `viewModelCctcommand` and `viewModelHsicommand` null. A comment there says the RingLightViewModel switches no RGB, CCT or HSI panel, but the tabs are still dead, and that seems wrong now. I plan to drop that comment and read three more fields: `colorCommand` for RGB, `channelCommand` for CCT and `showDevicesCommand` for HSI. The names don't match the tabs one-to-one, so I need to confirm in the view model that each command really drives the intended panel. In particular, `showDevicesCommand` for HSI needs a check.

A null view model still leaves every command null, which is the same behaviour as today. The reads belong inside the existing `viewModel != null` block, next to the back, refresh and power reads; the block that the 0xd dirty mask guards comes after it. A test should bind a view model and check that each of the three tabs fires its command. It should also bind null and check that nothing is dispatched.